UsageTracker keeps its per-rule state in a raw map and its schedule as an untyped Object, and the per-rule state uses names that read like hover or UI fields even though they mean "a source app is in the foreground" and "time counted toward the limit". The tracker should be strongly typed and its state fields named for what they mean, so the Kotlin service can read progress without casts.

UsageTracker has a raw HashMap states, and items is declared as Object, so every loop casts it to List<ScheduleEntry>. The SelectionState fields it drives are mHovered and hoverX. In the time-advancing loop, mHovered decides whether an entry accumulates, and hoverX holds the accumulated time, clamped by Math.min against scheduleEntry.timeMillis. In the foreground-change method, mHovered is set when str is non-null and the entry's days contain it. The names hide what the code does. The untyped fields also leave a caller such as GuardService to guess the element types. I type states as HashMap<String, SelectionState> and items as List<ScheduleEntry>. I rename the two fields to enabled and accumulatedMillis, matching the published per-rule progress, which carries accumulatedMillis, timeMillis and enabled. ParamBundle.params gets a matching type.

The logic stays the same. Only entries with enabled set gain (j - lastTime). The sum is capped at timeMillis. The foreground change first calls advanceTo(Math.max(j, lastTime)), so time never moves backward. A null package disables every entry. The inline example comment needs the new field name. Every other reader of SelectionState's old fields still needs a look, because the rename breaks them at compile time. A test should pin the clamp: accumulatedMillis 50, lastTime 1000, j 1080 and timeMillis 100 give 100. It should also check that a disabled entry does not accumulate.